The ClientCallbacks interface uses a meaningless parameter name, b, for onConnected, enqueue and execute. Implementors and readers cannot tell what the arguments are. The parameters should have descriptive names that match their roles, and implementing classes should follow the same names so the code reads consistently.

ClientCallbacks declares onConnected(Bundle b), enqueue(ApiMethodImpl b) and execute(ApiMethodImpl b). The name b says nothing. The Bundle passed on connect is a connection hint, so connectionHint fits. The argument to enqueue and execute is the API method being queued or run, so apiMethod fits. This is a rename only. Java parameter names are not part of the signature, so callers and overrides compile unchanged and behaviour stays the same.

For consistency I'll also rename the parameters in the implementations I touch. ConnectionlessClientDelegate's enqueue and execute pass the argument to delegate.doRead and delegate.doWrite, and those bodies must use the new name. While I'm there, I'll give ConnectionlessClientStub.dump readable parameter names and drop the redundant local sku copy in ProductSummary.writeToParcel. Other implementors of ClientCallbacks probably still use b and are worth a look. No new test is needed beyond the existing build and suite passing.